The suspend-state frames used by the subscription onboarding flow and several related Hatch classes now store their saved values with real types. However, every resume branch still casts each saved field back to its type, as if the fields held plain objects. These casts do nothing. They clutter long state-machine methods, bring up redundant-cast warnings, and hide which values really are untyped, such as resume results and payloads. I want the resume branches to read saved state directly, with no change in behaviour, so the code is easier to review and any real type mismatch shows up at compile time.

In the onboarding state machine, each resume label (1, 2, 3, 4, 5, 8 and 11) restores the locals from the frame with a cast. `indexRef` gets a `PageIndex` cast, `linkedRef` gets `BooleanHolder`, `account` gets `String`, and `stampRef` gets `LongHolder`. `currentCallback` gets `Function0`, and the three string fields, `savedTag`, `savedSku` and `savedProductId`, each get `String`. The same pattern repeats in the other Hatch classes that change alongside it. Examples are the muse tier subscriber, the CVM entry, the upgrade runner companion, and the node registrar's `L$1` mutex slot.

As I understand it, these frame fields are now declared with concrete types, probably in the frame classes that change alongside this file, so each cast is an identity conversion. The casts don't guard anything. They add visual weight to deeply labelled blocks, cause redundant-cast warnings, and make it harder to tell which values genuinely arrive untyped. Dropping them changes no runtime behaviour, because assigning a field to a local of the same type needs no check.

I don't want to remove every cast blindly, though. `result` stays an `Object`, so `code = (String) result` keeps its cast. The same goes for `outcome = (RegistrationResult) result` in the registrar. Case 3 still reads `frame.payload` into `linkResult` with an `AbraLinkResult` cast, because that slot is probably still generic. I need to confirm that against the frame declaration before touching it. The `currentProductId` restore in cases 1 and 11 goes through `ArrayFactory.restore(frame.savedProductId, result)`, and I leave that call alone. The alternatives are keeping the casts and suppressing the warnings, or turning the fields back into `Object` slots. Both would keep the noise, and the second would throw away the type information the frames now carry. Reading the fields directly is the smallest change that matches the declarations.

One edge case is a field whose declared type is narrower or wider than the local it feeds. If a frame field were declared as a supertype, removing the cast would become a compile error instead of silently staying correct. That is exactly the kind of mismatch I want surfaced. Case 11 restores only five of the locals, and I keep it that way, since the comment there says only the values needed after the purchase are restored. The try/`throwOnFailure` blocks and their `break` targets stay as they are.

The same cleanup has to land across the sibling classes so the pattern stays consistent. That covers the muse tier subscriber's `activity`, `sessionId` and `productType`. It also covers the CVM entry's `context`, `gate`, `pairingKey` and `callback`. In the upgrade runner, it covers the record, the listener refs, the clock, the manager and the iterator. In the registrar, it covers the `L$1` lock and the saved node id and account. The typed `success.payload` read in the upgrade companion drops its cast too. Any other frames that changed type need the same look, and any places where an `Object` slot remains need their casts kept.

The compiler is the main check. The build must pass without the casts, and it should report fewer redundant-cast warnings. Beyond that, a test should suspend the onboarding flow at each label and resume it. It should then assert that the restored account, session id, SKU, product id and holders equal what was saved, and that failure results still route to `linkCancelled` where they did before.